The callback that upload listeners receive with an UploadQueueState is called onTotals. That name suggests it only reports counts. In fact it carries the queue's whole status: uploading, paused, waiting for Wi-Fi, no network, storage full, stopped and finished. Because of the name, several listeners treat it as an ignorable "totals" hook. Anyone reading the queue code is also misled about what the call means.

The callback should have a name that says it reports a change in upload queue state. Every implementer and caller should use that name. Behaviour, timing and the values passed must not change.

Today MediaUploadQueue reports everything about the queue through listener.onTotals(uploadState). It calls it after setting status 4 when work starts, inside the drain loop each time a task is cleared and the count is refreshed, and with status 7 when storage is full. It also calls it from the end-of-run branches: 6 when the queue drains, 21 when there is no active network, 2 for a pause, and 5 for stop or cancel, just before the queue is cleared. UploadLoopRunnable and SyncMod call the same method at the same kinds of points. SyncMod also forwards a combined status to its registered listeners through it.

The problem is naming, not logic. "Totals" describes only the count part of UploadQueueState. Most of the calls exist to announce a status transition. SaveSpaceFragment keys off status 6, and SystemPhotosTransferListener reads both count and status. So the method really signals that the queue state has changed, and the name should say so. The interface javadoc on TransferCallback, the note in MediaSyncManager and the class comment at the top of MediaUploadQueue should match the new meaning.

I could add a second, better-named method and keep onTotals as a deprecated bridge. But TransferCallback is a plain interface, and probably cannot rely on default methods on this Android target. Every implementer would have to carry both methods, and callers could end up firing both. Splitting the callback into separate status and count methods would change the contract, and possibly the call order. That is more than this needs. A straight rename to onQueueStateChanged keeps a single dispatch point and leaves every call site where it is.

Because it is an interface method, the rename has to reach every implementer at once, or the build breaks. The implementers include MediaListener, MediaEventHandler, the anonymous listeners in CameraActivity, ReUploadInofActivity, AlbumTimelineFragment, SystemGalleryChooseFragment, SystemGalleryActivity and SaveSpaceFragment, SystemPhotosTransferListener, and the several instances inside SyncMod. The @Override annotations help here: a missed implementer becomes a compile error, not a method that silently never runs. Call sites in MediaUploadQueue, UploadLoopRunnable and SyncMod's backup paths change along with it. Other places probably implement or call the method as well, and I still need to search the project for any remaining onTotals.

Behaviour must stay the same. Each call in MediaUploadQueue fires at the same point, with the same uploadState, after the same setStatus. The ordering around running.set(false), paused.set(true), the storageFull flag and mediaQueue.clear() does not move. The fresh UploadQueueState created after status 6 still follows the final notification, so the finished state still reaches listeners before the reset. I leave the existing comments in listeners that say totals are ignored as they are. They still describe what those bodies do, which is nothing.

A test should use a recording TransferCallback on MediaUploadQueue and check the sequence of statuses. When items are added it should see status 4. When the queue drains it should see status 6. With no active network it should see 21. A pause should give 2, and a stop should give 5, after which the queue is empty. These sequences must be identical to what onTotals produced. Compiling the whole project with no onTotals left anywhere is the other half of the check.